The method in AmorphousMath that reads the per-length transition matrices from a file opens a Scanner on that file and never closes it. Every call leaves the file handle open, whether the read succeeds or fails partway through, for example on a malformed matrix. Long runs read these files repeatedly, so handles pile up and can run out or keep the files locked. The scanner should always be released once reading is done, on success and on error alike. The matrices returned and the normalization printout must stay exactly as they are now.

The method first checks that the named file exists and throws a RuntimeException with "not found!" if it doesn't. It then builds a Double[numClasses][][] result from the scanner. In directional mode it calls readOneMatrixFromScanner once per class, 1 through constants.numberOfClasses, all on the same scanner. When Constants.COMPENSATION_FORMULA is COUNT_DIVIDED_BY_SUM_OF_ROWS, it sums each row across all classes, divides every entry by its row's sum, and prints the sums for that word length. In the non-directional case it reads a single matrix and points every class at that same array. Then it returns. On none of these paths is the scanner ever closed.

The cause is simple: the scanner is a local that falls out of scope still open. Its underlying file stays open until garbage collection happens to finalize it, and that may never happen in time. Any exception thrown while reading also skips the end of the method, so even a close placed just before the return would miss those paths.

I'll wrap everything after the existence check, from allocating result through the return, in a try, and close the scanner in a finally. That releases the file on the normal return and on any exception from readOneMatrixFromScanner or the normalization loops. The return stays inside the try, so result is fully computed before the finally runs. Try-with-resources would be neater, but the scanner is created earlier in the method, ahead of the not-found check. Keeping that structure and adding a plain try/finally around the reading part is the smallest change that doesn't alter the existing error message or its order. Closing inside readOneMatrixFromScanner would be wrong, because the directional branch calls it repeatedly on one scanner to read successive matrices. Only the caller knows when reading is finished.

The body inside the try is the same logic, only re-indented. The per-class reads, the cross-class row sums, the division, the "Sum of rows for length" output, and the shared-array behavior in the non-directional branch all stay unchanged. Closing a Scanner also closes the source it wraps, which is what I want here. I should still check whether any caller passes in or reuses a scanner or stream that it expects to stay open; from this method's structure that seems unlikely. The not-found throw sits before the try. If the scanner is constructed only after that check, nothing there needs closing. If it is constructed before, that path deserves a look.

Edge cases are the exception paths: a file with too few numbers, or a non-numeric token, now still releases the file before the exception propagates. A row sum of zero under the compensation formula behaves as before, dividing by zero into NaN or infinity. This change doesn't touch that.

A test should pin down that results are unchanged. That means checking directional matrices normalized so that, per start row, the entries across all classes sum to 1, and checking that non-directional classes share one array. It should also show that reading the same file many times in a loop keeps working, and that afterwards the file can be deleted or overwritten on platforms that lock open files. That would show the handle is released, including after a deliberately malformed file triggers an exception.